Saving a list of user presets fails as a whole when even one entry clashes with a row already in the database. Nothing from that list is stored, so a sync or import that overlaps with existing data silently loses all the new entries. The same happens for preset localizations, localized genres and user device presets. When a list is saved, entries that already exist should be skipped and left as stored, and every other entry should be saved. Saving a single preset should behave as it does today.

Today the list insert for user presets opens a transaction and hands the whole list to `__insertionAdapterOfUserPreset`. The comment there states the consequence: if any row throws, `setTransactionSuccessful` is never reached and none of the list is committed. The same adapter probably also serves the single-row insert. So one clash, most likely on the primary key or a unique column, rolls back every other row in the batch, including the ones that were new.

The need is a different conflict policy for the list path only. SQLite can do this directly with `INSERT OR IGNORE`: a clashing row is skipped, the stored row is kept, and the statement does not fail, so the transaction can still be marked successful and the rest of the list commits. I prefer this to catching exceptions row by row around the existing adapter. That would need a savepoint or a separate transaction per row to keep partial work, which is more code and slower on large lists. I also prefer it to `REPLACE`, because replacing would overwrite local state such as favourites or pending-delete flags with whatever the incoming list carries. The user device preset DAO already keeps one adapter per conflict policy, so adding one more adapter per entity fits the code's existing pattern.

So I add a second insertion adapter for `UserPreset` with the same column list and the same `nullif(?, 0)` on `_id`. Its `bind` fills the same 32 positions in the same way: booleans as 1 or 0, nullable strings as SQL NULL, and positions 14 to 32 all bound to NULL when `getPreset()` is null. Only the verb changes, to `INSERT OR IGNORE`. The list method then uses that adapter. The original adapter stays, so the single-row insert keeps its current behaviour. `PresetLocalizationDao_Impl` and `LocalizedGenreDao_Impl` get the same treatment. In `UserDevicePresetDao_Impl`, the list insert currently uses the ABORT adapter, so it gets a third, IGNORE variant, and the comment describing the adapters has to cover all three. The abstract DAO declarations of these list methods probably need their conflict strategy brought in line as well; that still needs a look.

There are edge cases to keep in mind. Because of `nullif(?, 0)`, a preset with `_id` 0 gets a fresh key and never clashes on the primary key, so for those rows the skip only applies to some other unique constraint, if any exists. Skipping is also silent. A caller that expected an updated row to overwrite the stored one will now find the old values kept, and I should check whether any caller relies on the list insert to refresh existing rows. The user device preset key is a nullable string, and a NULL key does not clash in SQLite, so such rows are inserted, not ignored. If any caller reads row IDs back from the list insert, skipped rows would come back as -1, which still needs a look.

The rest of the transaction handling does not change: `assertNotSuspendingTransaction`, `beginTransaction`, and `endTransaction` in `finally` all stay. A failure other than a constraint clash, such as a disk error, still throws and rolls back the whole list.

A test should insert one user preset, then insert a list that holds a row with the same key but different field values together with a new row. It should check that no exception is thrown, that the stored row still has its original values, and that the new row is present. It should also check that inserting a single clashing preset still behaves as before, and that a row with a null `Preset` round-trips with all of its preset columns null. The same list test should be repeated for localizations, localized genres and user device presets.